The wishlist view model still builds its screen state from the old wishlist state classes and calls repository methods that no longer match the repository's current API. The screen and the repository have moved to the newer wishlist state model and method names, so this view model is now the piece holding the migration back. It should use the new state model and repository calls with no visible change for the user: the same full-screen and pagination loaders, merging of pages, error reporting, and a refresh that still scrolls the list back to the top.

Today the view model keeps a `MutableStateFlow<UiState>` from the old `wishlist` package. Loading is tracked in `dialogState` as a `LoaderState`, per-item actions sit in `itemActionState`, and one-off happenings go into an `event` field that carries either a `RefreshEvent` or an `ErrorEvent`. The list itself lives in `count`, `products`, `allItemsLoaded`, `emptyPageModel` and `isLoaded`. Data comes from `wishListRepository.getWishList(page, 15)` and `getProductDetailsFromVpn(vpns, true)`, and the response is read through its `products` and `totalNumberOfProducts` properties.

The need is a migration. The state types in `app.wishlist2` replace the old ones, and the repository methods and response accessors have been renamed. The repository now offers `refresh` and `syncItems`, and the response exposes `getProducts()` and `getTotalNumberOfProducts()`. So I rename each field to its counterpart. `dialogState` becomes `loaderState` with `LoadingMode`, and `count` becomes `totalNumberOfProducts`. `allItemsLoaded` becomes `endReached`, `emptyPageModel` becomes `emptyModel`, and `isLoaded` becomes `hasLoaded`. The cleared item-action slot becomes `similarProducts` reset to an empty `SimilarProducts()`. Errors go into `messageEvent` as `ApiError(throwable)`.

The refresh is the one place where a rename does not cover it. The new state has no generic event slot to hold a refresh marker. The view model already has an `events` flow meant for one-off signals, so `clearStateWithRefresh` now emits `DefaultSingleton.instance` there. Since that function is not suspending, the emit runs in `viewModelScope.launch`. Keeping a refresh flag in the state would mean someone has to reset it after consuming it, and the event flow already exists for exactly that kind of signal. The catch is the flow's documented behaviour: it has no replay or buffer, so a refresh emitted while nothing is collecting is probably lost. That is acceptable for a scroll-to-top, but it is worth keeping in mind. The state reset and the emitted event are also no longer one atomic update, so the screen may see the cleared state a moment before the scroll signal arrives.

Other behaviour stays as it is. The pagination loader shows for `reachBottom` and the full-screen loader otherwise. The first page replaces the list, later pages are merged by `associateBy { it.id }`, and `similarCarousel` is still captured from the response. A failed fetch from `syncItems` still collapses into an empty list. The `endReached` check keeps comparing the merged product count against 15, and I am not changing that here. I also drop `private` from `mutableUiState`. That conflicts with its doc comment saying it is written only inside this class, so the comment and the reason for widening it need a second look before this lands.

Outside this class, the screen has to read the new field names and collect the refresh from the event flow instead of from state. Any remaining users of the old `wishlist` types need to move over as well. The repository and response renames have to exist in the data layer. It is also worth checking that `emptyModel` on the response is still a property while the other two values became getters.

Tests should pin down a few things. A first load should set `loaderState` to `FULL_SCREEN` and then `NONE`, while a bottom load should use `PAGINATION`. A second page should merge without duplicate ids. A repository failure should hide the loader, keep the existing products and set `messageEvent` to an `ApiError` carrying the throwable. `clearStateWithRefresh` should reset the loader and similar products and deliver exactly one event to an active collector, and `clearState` should emit nothing.